Opponent lookups in the pet battle preparation screen cast elements of `petHandler.PetBattleOppoList` to `PetBattleOpponent` even though the list already yields that type. The compiler and linters flag these casts as noise. The code should read cleanly without them, and its behaviour should not change.

In `PetBattlePrepare`, two places fetch an opponent from `petHandler.PetBattleOppoList`. One uses `id`, the other loop index `i`. Each first runs an `instanceof PetBattleOpponent` check and then casts the result explicitly. The other files changing alongside this one drop similar casts, for example on `bankAchieveList` in `PetBankAchieve`, so the handler's lists are probably declared with generic element types now. That makes `get` already return `PetBattleOpponent`, and the cast is redundant. I only drop the cast. The `instanceof` guard and the null handling stay, so a null entry still leaves `PetOppo` null and the existing `PetOppo != null` branch behaves as before.

I still need to check that `PetBattleOppoList` really is declared as a `PetBattleOpponent` list. If it is raw, removing the cast breaks compilation. The test is that the file compiles and that opponent rows and animations still render for both null and non-null entries.